The request constructors name their response-type argument inconsistently. In MicroCartRequest it is "responseMarker1", sitting next to an unrelated "responseMarker" marker parameter, which is confusing. The Class argument should have one clear, uniform name across all request classes, so readers can tell the type argument from the marker.

In MicroCartRequest the constructor takes a MicroCartMarker called responseMarker and a Class<Response> called responseMarker1. Only the second one reaches setResponseClass. The javadoc calls it 响应类型, but the "1" suffix makes it look like a duplicate of the marker. In the sibling requests, such as GoodsListRequest and GoodsDetailRequest, the Class parameter is simply called responseMarker. So the same word means a marker object in one class and a response type in another. CategoryListRequest has the same responseMarker/responseMarker1 pair.

I'm renaming the Class parameter to responseClass everywhere, since that matches what setResponseClass consumes. Renaming the marker instead would leave the "Marker" name on the type argument in every other request. Because this is only a parameter rename, callers and behaviour stay the same. The @param tags and any comments that mention the old name need the same update, as in CategoryListRequest's comment. There is nothing behavioural to test; a compile of all request classes is enough to confirm nothing else references the old names.